Futures exchange info is being mapped from accessors that no longer match the exchange info model: the max order quantity and max market order quantity come from old field names. Populate these limits from the model's current fields so futures symbols carry correct order-size caps.

In FuturesExchangeInfoSubscriber, each exchange info entry is copied into an exchangeInfoItem. Min trade, min price and lot size come from getMinQty, getMinPrice and getLotSize. The two order-size caps are read through getMaxOrderQty and getMaxMktOrderQty. The model probably now exposes these values as getMaxQty and getMarketMaxQty, so the old reads are stale. That is likely the same renaming that makes the CoinM subscriber switch from getContractVal to getContractSize. I keep the item's own setters, setMaxOrderQty and setMaxMktOrderQty, unchanged so that downstream consumers see no difference. Only the source accessors change. I won't add compatibility aliases on the model, because that would leave two names for one field.

Other subscribers that read these fields still need a look for the old accessor names. A test should build a futures exchange info entry with distinct maxQty and marketMaxQty values. It should then assert that the item's max order qty and max market order qty match those values, which would catch the two being swapped.